The payment upload worker can hang forever. When the lookup of the payment record for a queued job fails, or finds no payment for that job id, the worker never reports a result. It should finish with a failure in those cases, so queued jobs do not stall.

In getPaymentModel, the worker subscribes to the DAO stream getPaymentModelByJobId with take(1), subscribing on io and observing on the main thread. It only passes an onNext handler, which calls postPayment with the completer. If the query errors, RxJava sends the error to the global handler and the completer is never set. If the stream completes without emitting, for example with a Maybe-style query that finds no row, nothing happens either. In both cases the ListenableWorker's future never resolves.

I will add an onError handler that sets Result.failure(). I will also add an onComplete handler that sets failure only when nothing was emitted. I track this with a one-element boolean array, since the lambda needs a mutable flag. The check matters because take(1) completes right after a successful emission, and failing then would race with postPayment, which owns the completer on the happy path. Tests should cover three cases: an error gives failure, empty completion gives failure, and a normal emission leaves the result to postPayment.